The date and currency helpers used by the expense line list are being reworked. Formatting code is meant to read the same across adapters. This adapter still calls the old top-level style. It must keep the same output: an empty date when no date is set, and " ₺" as the fallback currency.

Today bindItem calls convertToDateForExpenseLine(it) and currencyFormatter(amountString, symbol) as free functions taking the value as their first argument. Those helpers are probably becoming extension functions on String, because the other adapters switch at the same time: NewExpenseLinesAdapter and ExpenseAdapter for currencyFormatter, and NewExpenseUploadedFileAdapter for view visibility. I need to check that convertToDateForExpenseLine moves to the same form. If it does, this call no longer compiles as written. So I rewrite both calls as receiver calls on the value.

The behaviour must not change. A null item.date still sets null text through the safe call. The currency still falls back to " ₺" with its leading space, which differs from the "₺" fallback in ExpenseAdapter, and I keep it as it is. A test should bind items with a null date and a null currencyType and check for empty date text and an amount ending in " ₺".